Handwritten expressions still come out of the parser wrong or not at all in several common cases. A leading symbol that can be binary or unary, such as a minus sign at the start, is always treated as binary even though nothing precedes it. Operands are sometimes attached to the wrong neighbouring operator. A region whose operators are all rejected, or a number written as chained digit groups, is left unparsed. A range operator written without a lower limit crashes the parser. All of these should produce a correct parse tree.

In the regular-operator parser, every symbol whose character has semantic type 2 or 3 is marked binary and given a binary precedence before the unary branch (semantic type 0) is even checked. That is wrong for the symbol at the very start of the region, because it has no left operand. I'll add a check for `startSymbol` to the binary condition so the first symbol falls through to the unary branch. The binary role still wins everywhere else, and I'll update the comment to say so.

The neighbour-attachment step has an indexing mix-up. `precedenceOrder` maps a position in the build order to an operator index. The comparison indexes it with `rightOperatorIndex` and `leftOperatorIndex`, which are operator indices, so it reads unrelated entries and sometimes attaches an operand to the wrong subtree. Rather than searching `precedenceOrder` each time, I'll keep an inverse array, `buildPosition`, filled in the same loop that fills `precedenceOrder`, and compare the two neighbours' build positions. The `>=` tie-break stays the same, so only the broken lookup changes.

That same loop can end with `orderedIndex` still zero, when every candidate is rejected. The code after it treats `precedenceOrder[0]` as the root, and that root would be meaningless. In that case the region is just operands, so I'll send it to `parseOperandRun` and return early.

In the operand-run counting, which is probably `parseOperandRun`, a number written as several linked digit groups counts each group as its own symbol. The later splitting loop already merges a numeric linked group into the previous one when the previous symbol has a parse link, no subregions and semantic type 14. The counting pass should apply the same rule and decrement `numSymbols`, so the two passes agree. Right now a count of one or less just returns, which leaves a lone number or a chained number unparsed. It should go through `parseLinkedRegion` instead.

While I'm in the splitting loop, I see that skipping a chained group moves `currentSymbol` forward without recomputing `done`. If the skip lands on `endSymbol`, the loop can run past the region. I need to recompute `done` after that skip, exactly as the counting loop already does.

In the range-node handling, `subregion2` is used for the lower limit without a null check. A range symbol written with nothing beneath it therefore dereferences null. I'll build and parse the lower-limit child only when `subregion2` exists. The scope handling that follows stays as it is, and whatever later reads the range node probably needs a look to confirm it tolerates a missing lower-limit child.

Tests should pin down several cases. A leading minus, as in "-x + y", should give a unary root under the addition. A mixed-precedence expression such as "a - b * c" should give operands attached to the correct neighbours. A multi-group number on its own and inside a sum should parse as a single operand. A region where every operator is rejected should be parsed as operands. Finally, a range operator with an upper limit but no lower limit should parse without an exception.